On a TV with a remote, the focus does not follow what is on screen in the main screen. When movie or series details open over a section, or the player opens, the remote's focus stays on the cards and tabs underneath. The user can wander around hidden content and has no obvious way to reach the overlay's buttons. When a match reminder pops up, the "Assistir em …" button is not focused either, so watching takes several key presses. Whatever opens on top should take the focus, and nothing beneath should be reachable while it is open. When everything closes, the focus should land back in the current section.

Today MainScreen stacks everything in one Box. It holds the section column (SectionBar plus the selected section), then DetailsOverlay when detailState isn't Hidden, then VodPlayerScreen when playback is set, then the reminder card. Nothing coordinates focus among these layers. Compose keeps focus on whatever node had it, and D-pad moves are resolved geometrically across the whole tree. The overlays are drawn on top but are not focus barriers, so focus sitting on a poster in the section stays there when details open, and arrow keys can still travel into the hidden section.

The fix has two halves: pulling focus into whatever opens, and keeping it out of what is covered. For pulling, the focus helpers already provide RequestInitialFocus, which requests a FocusRequester once placed and again when its key changes. DetailsOverlay, the player's back button and the reminder's watch button can each own a requester and call it. For the alert, I'll key it on the alert itself, so each new alert re-grabs the focus. The Watch button only exists when channelName is non-null, so the requester may be unattached. I'll need to check that RequestInitialFocus tolerates that.

For blocking, I could wrap the hidden layers in a focusProperties canFocus = false, or remove them from composition. Removing them loses scroll and selection state. canFocus on a container doesn't stop its children. The cleaner tool is a focus group whose enter property returns FocusRequester.Cancel while blocked, so traversal cannot come in. I'll add dpadBlockableFocusGroup(blocked) next to dpadHorizontalFocusGroup and apply it to the section Column with overlayOpen = playback != null || detailOpen. DetailsOverlay gets a modifier parameter so the same group can block it while the player is on top of it.

Blocking entry doesn't evict a focus that's already inside. So in MainScreen a LaunchedEffect on overlayOpen calls focusManager.clearFocus(force = true) when something opens; RequestInitialFocus in the overlay then places focus where it belongs. When everything closes, focus is left nowhere. I'll put a FocusRequester on the section Box, making it a focusGroup so the request descends to a child, and request it there. The request only happens when an overlay was open before, tracked in a remembered overlayWasOpen flag, so the first composition doesn't steal focus from the section's own initial focus. I'll wrap it in runCatching in case the requester isn't attached, for example in live fullscreen, where ChannelsSection renders outside the Box.

The ordering is an edge case. The clearFocus effect and the overlay's RequestInitialFocus both fire on the same frame. If clear runs after the overlay's request, focus would be lost. Both are LaunchedEffects, and the parent's is probably launched first, but this is worth watching. Another edge case is the player closing while details are open. overlayOpen stays true, so the section isn't touched. DetailsOverlay keys its RequestInitialFocus on the state class paired with playback == null, so focus returns to its first action.

Tests should pin down three things. The reminder alert should end up with focus on "Assistir em Premiere" before clicking, in the existing LiveSectionsTest flow. Opening details should focus its first action and leave no section node focused. Closing everything should put focus back inside the section.